Three problems in the service-level-agreement figures. The pending-requests list for process status 1005 returns applications with the first status from any affiliate and any date, ignoring the affiliate, date-window and reminder filters. The hours-delayed-from-initiation figure fails for online applications whose only tracking row carries the online status (1030), even though the count check finds that row. And a delay between twice and three times the allowed processing time still shows green, when it should show orange. All three should give correct results, because managers rely on these lists and colours to chase overdue work.

For process status 1005 the query ORs two status conditions. The first is a single statusId and the second is a status pair joined to the loan types. Because AND binds tighter than OR, the date, affiliate and reminder conditions attach only to the second branch. So any row whose status matches the first placeholder, which is 1019 from itemList, is returned without those filters. I am wrapping the whole OR in one outer pair of parentheses. That leaves the placeholder order as it is, so the parameter list needs no change.

The initiation-delay method first counts tracking rows for sentToHCM, sentToBM or sentOnline, and proceeds when the count is above zero. The follow-up select that reads currentTimeMillis only asks for the first two statuses. An online application whose only row has status 1030 passes the count and then finds no row in the second query, so queryForObject probably throws instead of returning a value. The fix is to add sentOnline to the second query's status filter and pass it in the matching position, just before applicationId. That brings the two queries into agreement. I am not dropping the count guard. It still protects applications that have no tracking row at all.

For the pending-status colour, orange applies when currentDelay is above timeToProcess and at most twice it, and red applies from three times upward. Anything above 2t and below 3t falls through to the green default. I considered moving red down to 2t, but the red threshold of three times is stated in the comment and in the separate check, so I am widening orange to run up to, but not including, 3t. That makes the bands contiguous and leaves no overlap with red at exactly 3t. The comment needs updating to match.

The tests should cover three things. An affiliate-77 request in the window must appear, while a 1019 row sixty days old and one for affiliate 78 must not. An application whose only tracking row is 1030 with the current time must return 0 hours delayed. A delay of 10 against 4 allowed must come back orange (#FFA500).